The reward dialog tests reset the shared app config by hand after every test, forcing ad_disabled off and dialog_bottom_ad_switch on. Now that the application loads its config at startup, this cleanup is redundant and can disagree with the real defaults. Each test should start from the config the app itself loads.

RewardDialogsTest has an @After hook, restoreConfig, that writes ad_disabled = false and dialog_bottom_ad_switch = true into AppConfigHolder.config, which is shared state. That made sense while nothing else set those fields. AppApplication.onCreate now calls AppBackend.instance.loadConfig(AppConfigHolder.config). Robolectric probably creates a fresh application for each test, so the config is loaded again before every test. The hard-coded reset then duplicates that work, and it could pin values the backend does not actually supply. The cleaner fix is to drop the hook, and the org.junit.After import with it, and let startup define the baseline.

I still need to check that loadConfig really overwrites both fields every time and does not merge into the old state. If it only merges, a test that sets them would leak into the next one.

NineLotteryFragmentTest follows the same idea. Its config tweak, auto_jump_time = 0, moves from teardown into a @Before named noAutoDraw, as a precondition the test needs and not a cleanup. The reward dialog tests should pass in any order without the hook.